In ModifiedLayoutNode, the maxIntrinsicWidth override and the placement path copy fields into single-use locals (a coordinator, a dirty flag) before using them. This adds noise without changing behaviour. I want these inlined so the class is easier to read, with behaviour unchanged.

In maxIntrinsicWidth I store `next` in a local `nodeCoordinator` only to pass it straight into `modifierNode.maxIntrinsicWidth(this, nodeCoordinator, height)`. In the placement block guarded by `!isAttached`, I read `isDirty` into a local `dirty` and then assign it to `next.isDirty`. Each local is used once, and nothing between the read and the use changes the field. So inlining `next` and `isDirty` gives the same values. This is a pure readability cleanup.

I keep the other locals. `modifierNode` stays. The local `final PlaceableBase next = this.next` also stays, because it is reused to reset `next.isDirty = false` after `placeChildren()`. If I read `this.next` twice instead, it might see a different value if placement reassigns it. The ordering matters: `performDraw()` still runs before `isDirty` is read. Existing tests on intrinsic width and on dirty-flag propagation during placement should pass unchanged. A focused test could check that the child is dirty during `placeChildren()` and clean afterwards.